The handler for the subcontractor item's buttons (ending a subcontract, and continuing one after a date is picked) is hard to read. It repeats casts of `subcontractorDetail.value` to `SubcontractorDetailBean?` that the compiler reports as unnecessary, and its local names (`cfli`, `sd`, `concs`, `mm`) say nothing about what they hold. I want this code cleaned up so the warnings go away and the names describe their contents. Ending and continuing must behave exactly as they do now: the same requests, the same status and due-date updates, and the same notices.

In this fragment the item click handler reads `data.subcontractorDetail.value` in several places. Each time it casts the value with `as SubcontractorDetailBean?`. That happens when reading the detail before the end request. It happens again twice inside the `apply` block that sets `status=1` and `dueDate` to the current time. In the continue path it happens once before `removeSubcontractorById`, and twice more inside the `apply` that sets `status=0` and parses the picked yyyy-MM-dd string into `dueDate`. On `BaseViewModelImpl`, `subcontractorDetail` is probably already declared with `SubcontractorDetailBean?` as its element type, so these casts change nothing and only produce "no cast needed" warnings. The cast is also the only reason the file imports `SubcontractorDetailBean`.

The fix is to drop the casts and let the declared type flow through. In the `apply` blocks the receiver is then already the nullable bean, so `this?.status` and `this?.dueDate` compile directly. Once no cast names the bean, its import is unused and goes too. I could keep the import and write explicit type annotations on the locals instead. That would only restate what the property declaration already says, and it would leave two places to keep in sync. Before removing the import I need to check that nothing else in the file names `SubcontractorDetailBean`. I also need to confirm that `subcontractorDetail` really is typed to the bean and not to `Any?`. If it were `Any?`, dropping the casts would stop compiling at the `status` and `dueDate` assignments, and the property's type would have to change first. Since nothing else is changing, it presumably already has the right type.

I am also renaming the cryptic locals. `cfli` becomes `index`, `sd` becomes `sub`, `concs` becomes `items`, and `mm` becomes `item`. Using `sub` in the continue path matches the name the end path already uses. The two live in separate branches, so there is no shadowing. `items` inside `onSuccess` is a local and does not clash with `getViewModel().items`, because that one is always qualified. The implicit `it` inside the inner `apply` still refers to the picked date string. The receiver of `apply` is `this`, so the lambda parameter it depends on is unaffected.

Behaviour should not move at all. The status-1 early return for ended items still only shows a notice. The try/catch blocks around the in-place updates stay as they are. The position is still captured before the request and used to pick the entry from the list in `onSuccess`. The callbacks still call `setValue` in the end path and `postValue` in the continue path.

A test should pin down the two outcomes. After a successful end request, the item's detail has `status` 1 and a `dueDate` near the current time. After a successful continue request, the item at the captured position has `status` 0 and a `dueDate` equal to the parsed picked date. An already-ended item should still trigger no request. Beyond that, the compiler output for this file should no longer show the redundant-cast or unused-import warnings.